The test helper that clicks on-screen text does not work for entries inside list-style views such as ListView or Spinner dropdowns. Clicking an item's label does nothing, or clicks the wrong container, so the item's selection handler never fires. Tapping a list entry by its visible text should select that item just as a user tap would.

At the moment `find` locates a visible TextView whose trimmed text matches case-insensitively, then climbs parents until it reaches a clickable view, and the caller simply calls `performClick()` on it. List rows inside an AdapterView are usually not clickable themselves, because the AdapterView handles item taps through its item-click listener. So the climb goes past the row, possibly up to the AdapterView or something above it, and `performClick()` there never reaches `OnItemClickListener`.

I'll stop the climb once the parent is an AdapterView, which leaves the row as the direct child. In the click path, if the found view's parent is an AdapterView, I'll use `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`. That goes through the same route as a real tap. Otherwise `performClick()` stays as it is, and the `AppExit` handling is unchanged. Rows that are themselves clickable end the climb early anyway, but they still get the item-click route because their parent is checked. A test should click a ListView entry by its text and assert that the item listener receives the right position.